The recharge bill fragment still carries leftovers from an old operator picker: a searchable spinner and a hard-coded adapter that nothing in the fragment needs anymore. I want that dead picker plumbing gone, so the screen no longer depends on the third-party searchable spinner library and stays easier to maintain.

Recharge_Bill_Fragment declares two fields, a HardCodeAdapter named hardCodeAdapter and a SearchableSpinner named operatorlistspinner, and imports both types. The other fields near them, myposition and the String list, stay as they are. The two picker fields look like remnants of an operator list that the fragment no longer builds. They still tie the class to the third-party searchable spinner library, and they may be what keeps that dependency and the adapter class around. The fix is to delete both fields and their imports rather than wire them back up.

Before deleting, I need to search the fragment for any use of these fields, such as findViewById, setAdapter or listeners, and remove those as well. Other places to check are the layout, for a spinner view that becomes orphaned, and any other user of HardCodeAdapter or SearchableSpinner, since the library dependency and the adapter can only be dropped if nothing else uses them. The test is simple: the project compiles, and the recharge screen opens and still submits correctly.